The view holders and several fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant: lint flags them, they clutter the constructors, and they have to be kept in step by hand whenever a layout changes. The wanted outcome is that view lookups across the app carry no redundant casts and no unused locals or imports are left behind. Behaviour must not change.

In AppViewHolder's constructor every field except sideBar is assigned through a cast: appLabel, packageNameView and the three size views to TextView, appIcon and the buttons to ImageView, detailsLayout to RelativeLayout. findViewById is now generic and infers its return type from the assignment target. So each cast only restates the field's declared type. sideBar already works without one, which shows the uncast form compiles here.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding, even though the repeated lookups suggest it. That would touch layouts, build config and every holder, which is far more than clearing lint. The one edge case is a call whose result is not assigned, as in RateUsDialog, where the (Button) cast sits on an inline setOnClickListener call. There inference has nothing to target, but setOnClickListener is declared on View, so the cast can go anyway. With it gone, the Button import becomes unused and has to be removed. AdChoicesViewHolder has an adBody local that is found and never used. Once its cast is gone it is pure dead code, so I remove it together with the TextView import. The same cleanup applies in FavoriteViewHolder, NativeAdViewHolder, PrivacyViewHolder, DialogViewHolder and LicenceFragment.

Runtime behaviour stays the same. If a layout ID ever pointed at a different widget type, the ClassCastException would still occur at the assignment, because the generic method casts implicitly there. Compiling cleanly is the main check. Beyond that, a quick inflate test of each holder should show that fields are non-null and that click listeners are still registered.